The served-user plugin interface refers to the nested record-data type of LoginServerResult through a dollar-sign binary name, LoginServerResult$RecordData, in its import and in getRecordData's return type. Java source can't resolve that name, so the module fails to compile. It should use the normal nested-class reference, so the interface and its implementers build.

IServedUser imports com.dravitia.sdklibs.server.protols.LoginServerResult$RecordData and declares getRecordData() returning that type. The dollar form is a binary name used in class files. javac resolves source references through canonical names, so it probably never finds a type called LoginServerResult$RecordData, and the import and return type fail. The same pattern shows up in ServedUserBase, GameManager, LoginResult2 and SharedSDKHttpRequest, with LoginServerResult$ServerData, HttpGameClient$HttpResponseData and SimpleWidgets$ShowAlertDialogParams. Fixing only this interface would not make the build pass, so I'm converting all of them to dotted nested references together.

I'm keeping the explicit import of LoginServerResult.RecordData next to the plain LoginServerResult import, to match the other files. Importing only the outer class and qualifying the type would also work, but it is less consistent. ServedUserBase overrides getRecordData and returns null, and it has to change in step so the override signature still matches. The check is simply that the plugin and sdklibs modules compile. No behaviour changes, because the compiled type is the same.